Event handlers in ActivityJointCustomerListingManage and many other screens are annotated with a subscribe annotation from a non-GreenRobot package, while their ThreadMode comes from org.greenrobot.eventbus. The handlers should be recognised as GreenRobot EventBus subscribers, so messages like "token_overdue" reach them and close the screen.

Right now eventMessage in ActivityJointCustomerListingManage carries @EventSubscribe from the unnamed package, but its threadMode argument is org.greenrobot.eventbus.ThreadMode. GreenRobot's EventBus finds handlers through its own Subscribe annotation, so a method marked with a different annotation is probably not found by the GreenRobot bus. That would leave the token_overdue handling with no effect. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe(threadMode = ThreadMode.MAIN). The tag checks in the method body stay as they are.

Wrapping or aliasing the unnamed annotation would keep the mixed state, so I'm switching to the library type directly. The same swap is needed across the other subscribers: ReflectActivity, the fragments, LaunchActivity, MyApplication and the other activities. MyApplication and LaunchActivity also import unnamed.EventBus, which needs to become the GreenRobot EventBus so that register and post go through the same bus. A test should post a MessageEvent tagged "token_overdue" and check that this activity finishes.